The fragment code reads arguments through a cryptic `U()` call, so it is hard to tell that it fetches the fragment's required argument bundle. This makes `MessageComposeFragment`'s view-model setup in `ResultHandler` confusing to read and review. The argument reads there should use the standard, self-describing AndroidX Fragment accessor names, matching the other fragments being renamed.

In the `ResultHandler` branch that builds the compose view model, the fragment's arguments are read twice through `fragment.U()`. The first read gets "account_id" with `getLong`, which gives 0 when the key is absent. That value goes through the `AccountResolver`, and `NumberUtils.orZero` handles the null case. The second read fetches the bundle from which the "option" parcelable is read, using the typed reader on API 33 and later. Elsewhere in the same effort, `U()` is being replaced with `requireArguments()`, `Y` with `setArguments`, `V()` with `requireContext()` and `T()` with `requireActivity()`. So `U()` is probably just the non-null argument getter under an unclear name.

I am only renaming the call to `requireArguments()`. The bundle contents, the key names and the API-level branch stay as they are. I am not switching to a nullable `getArguments()`, because that would add null checks the current code does not need. I still need to confirm that `requireArguments()` resolves on `MessageComposeFragment` and still throws on a missing bundle. A test should pin down that "account_id" and "option" are read the same way as before.